The schedule enrollment detail screen compares results and sets state using bare numbers: dialog button ids, activity result codes, a purchase-completed code, an update-dialog action code and its bundle key, view visibility values, a toast duration and a permission-granted check. Comments exist only to explain what those numbers mean. This makes the booking flow hard to read and easy to break if a shared value changes elsewhere. The code should say what it means through the platform's and the app's own named values, with redundant casts dropped. Behaviour must stay exactly the same.

Right now the fragment is full of literal numbers. onBookedDialogClicked tests the button index against -3 and -1. onEditProfileResult, onAddPaymentCardResult and onLoginResult each compare the result code to -1. onPosServicesResult checks for 555. onUpdateProfileResult and onUpdateBillingResult read the int under the string key "book.info.dialog.result.action" and compare it to 3. The action button is shown and hidden with setVisibility(0) and setVisibility(8), the missing-schedule toast passes 0 as its duration, and the permission callback compares iArr[0] to 0. Several Javadoc and inline comments exist only to translate these numbers, and a couple of calls carry an (int) cast on an R.string id that is already an int.

For the platform values the fix is plain: DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, Activity.RESULT_OK, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED are the framework's names for exactly -3, -1, -1, 0, 8, 0 and 0. Using them changes no comparison. This needs imports for android.app.Activity and android.content.pm.PackageManager. With the names in place, the comments that decode numbers go away or shrink to the part that still explains intent, for example that the button is disabled rather than hidden, and that booking is only flagged after profile or billing results because onResume picks it up.

The app-specific values are more delicate. The 555 purchase code and the update dialog's result key and positive action are defined by whoever sends those results. I want to use the project's existing names for them: RESULT_CHECKOUT_SUCCESS from POSServicesFragmentParentKt, and RESULT_ACTION and ACTION_POSITIVE from ProfileNavigator. The alternative is private constants in this fragment. That would only move the magic numbers and leave two copies that can drift apart. The whole point is to share one definition with the sender. Before relying on these names, I still have to check that RESULT_CHECKOUT_SUCCESS really equals 555, that RESULT_ACTION is the same key string, and that ACTION_POSITIVE is 3. Otherwise a refactor meant to be neutral would silently stop resuming booking after a purchase or an update.

The edge cases stay as they are and should be kept that way. In onBookedDialogClicked, the nested structure still sends neutral to geofence handling, positive to addScheduleToCalendar, and everything else to no action. The permission check keeps its length guard, so an empty array from a cancelled request still counts as denied. The toast still falls through to popping the back stack. The (int) casts go because they were no-ops. The Intent extra and the makeText overload still receive the resource id as an int.

Nothing else in the file has to move. The launchers, onResume handling and the listeners wired to the action button keep the same logic. Only the symbols in the comparisons and arguments and the comments that decode numbers change, plus the two imports.

For tests, I want to pin down that nothing changed in behaviour. A positive dialog click adds the class to the calendar, and neutral goes to geofence registration. RESULT_OK from edit-profile or add-card flags resumeEnrollment, while RESULT_OK from login starts enrollment immediately. A POS result carrying the checkout-success code shows the success path, and any other code does not. The update-dialog bundle with the positive action opens EditProfileActivity or launches the add-card flow. The action button is visible when enroll or add-to-calendar applies and gone otherwise. The permission result counts as granted only on a non-empty array whose first entry is granted.